The shop list on the find screen breaks when paging. Each new page replaces the items already shown instead of adding to them. Once the last page turns off pull-up loading, it never comes back, even after refreshing. If the result is not "0", the refresh spinner keeps spinning. Later pages should append, refreshing should reset the list, and loading should always finish.

Right now `requestSuccess` calls `list.clear()` on every response, whatever `page` is. So loading page two wipes page one before the new items are added. `listView.onRefreshComplete()` only runs inside the branch where `result` is "0", so any other result leaves the pull-to-refresh stuck. The mode only ever switches to `PULL_DOWN_TO_REFRESH` when `totalPage <= page`. After a pull-down refresh that brings back more pages, nothing switches it back.

My plan has three parts. I'll call `onRefreshComplete()` right after `dismissdialog()`, before the try block, so every success path stops the spinner. I'll clear the list and notify the adapter only when `page == 1`, so later pages append. I'll also add an else branch that sets `Mode.BOTH` when more pages remain.

I still need to check two things. First, that the refresh handler resets `page` to 1 before requesting. Second, that the error path also completes the refresh. A test should cover page one then page two keeping all the items, a refresh resetting the list, and the mode going back to both directions.